Other screens and modules, such as the mine module's head-icon helper and the square helper, call the shared FZHeadIconHelper by names it does not have: applyHeadIcon, setDaVIcon, getIconType and hasDav. They should compile and show the "da V" mark by the same rule everywhere.

The shared FZHeadIconHelper already does the work. It has applyHeadIconByType(ImageView, IGetType), resolveIconType(univName), which returns -1 for an empty name (hiding the icon) and 2 otherwise, and isNotEmpty for the dav text. The other modules, though, ask for applyHeadIcon, setDaVIcon, getIconType and hasDav. I could rename the existing methods, but current callers probably still use the old names. So I'll add thin static wrappers that delegate straight to the existing methods. That keeps one rule and one code path. The mine module's IGetType now extends the shared IGetType, so its items can be passed straight through.

The square helper calls a three-argument applyHeadIcon(ImageView, int, boolean). These wrappers don't provide that, so I still need to check that such an overload exists. A test should pin down three things. getIconType gives -1 for an empty string and 2 for a non-empty one. hasDav is false for empty text. Each alias leaves the ImageView in the same state as applyHeadIconByType does.